The trade recos tabs are built on a generic host fragment instead of the dedicated trade recos list screen. Each tab in the open/closed trade ideas pager should show the proper list fragment, so that its data, adapter and record count stay consistent with the landing screen.

Right now the pager adapter creates a HostFragment for every filter tab. It fills a bundle with the tab type, which is the filter option's value, and the reco type, which comes from the landing fragment. The landing fragment then treats each tab as a HostFragment. It reaches into filterValue, recoAdapter, binding.recyclerView, loadData() and count to rebuild the adapter when the reco type changes and to fill the footer text. I want the tabs to be TradeRecosListFragment instead, so the adapter simply instantiates that class and passes the same bundle.

The landing fragment has to change with it. I can import TradeRecosListFragment under the HostFragment alias there, so the casts and findFragmentByTag lookups stay as they are. What does change is the members the landing code touches. It moves to tabType, adapter, binding.tradeRecosListview and fetchData(). For the footer it moves to getActualTotalRecords(), which probably replaces the old count. I still need to check that the list fragment reads the same bundle keys, for example "trade_reco_type". A test should switch the reco type and confirm that each tab gets a fresh adapter, reloads its data, and shows the right footer count.